The e-sports team page doesn't work properly. The team endpoints are sent a `leagueId` where the server expects the team's id, and several requests send placeholder keys such as `p2`, `p3` and `startPageNum`. The paged lists (a team's honours and its recent or upcoming matches) arrive with each row left as a plain map instead of a typed item. The team's 数据 tab and its honours/transfers section have nothing to load from.

The team page should request everything with the team's id and the server's real parameter names. Its paged rows should come back typed, and the data tab and honours/transfers should show real content.

Today every request in `CompetitionTeamVM` that concerns a single team puts `leagueId` in its parameter map. `loadTeamDetail` also sends `p2` and `p3`, and `loadTeamInfoPage` sends `startPageNum` and `p3`. These are not the names the team endpoints work with. From what the screens need, the detail call wants `teamId`, `tournamentId` (where -1 means across all tournaments) and `pageNum`. The honours page wants `teamId`, `pageNum` and `pageSize`. `loadHonorStatistics` and `loadRecentMatches` only need `leagueId` renamed to `teamId`; the rest of their keys already fit. I'm also renaming the Java parameters so callers see what they are passing.

The deeper problem is in the two paged calls. They go through `api.queryEntity(..., PageResponse.class)`, and a raw class carries no element type. The rows inside the page therefore can't be bound to `CompetetionTeamInfoBean` or `CompetetionRecentMatchBean`. They come back as generic maps, which the adapters behind `teamInfoPageData` and `recentMatchData` can't use as their declared types. The fix needs the full generic type at parse time. An anonymous `TypeParser<PageResponse<X>>` subclass captures that type.

The ranking view model has the same problem and gets the same treatment. There the chain `api.getApi(g_2.u(ApiClient.getBaseUrl() + path)).c(params).p(parser)` is written out inline, followed by `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I could copy that inline twice here too. Instead I'll put it in one private generic `page(path, params, parser)` helper in this class, since two call sites share it and the thread switching is easy to forget. I'm not going to widen `ApiClient` with a type-token overload from this class. That would touch every caller's shared client, and the request-builder route already exists and is used nearby.

One thing still needs a look. `queryEntity` takes a leading `true` that the builder route doesn't take, and I should check what that flag controls before assuming nothing is lost. The builder type `g_2` has an unclear name, but it is the same entry point the ranking code relies on.

The team screens also need two new loads, each with a path constant and its own `LiveDataWrap`. `loadTeamData(sportId, teamId)` returns a list of `CompetetionDataBean.DataType` sections (statistics, a results graph, the hero table and, for CS, maps). `loadTeamInfo(sportId, teamId, transfer)` returns honours plus transfers in (`transfer` 0) or out (1). Both replies are plain lists, not pages, so `queryEntityList` with the element class is enough. The edge case there is shape, not typing: the info reply mixes title rows with their entries, so the adapter has to switch on row kind rather than assume uniform items.

Alongside this, `CompetetionTeamDataFragment` becomes a real `BaseMatchESportsFragment`. It takes `teamId` and `sportId` from its arguments, observes `teamData` and feeds an adapter. Callers of the renamed methods must be checked to pass a team id where they used to pass something called a league id.

A test should pin down the exact parameter keys each method sends, including the -1 tournament id and both `transfer` values. For the paged calls, it should check that the rows of the page are instances of the bean type and not maps. It should also confirm that the error path still reaches `setError` on the matching live data.